In the text-input dialog the buttons behave backwards: tapping Confirm acts like a cancel, and tapping Cancel acts on what was typed. Each button should do what its label says, so users do not lose their input or submit it by mistake.

InputDialog builds two NoDoubleClickListener handlers and attaches them to the buttons in order. The first goes on btnCancel and the second on btnConfirm. Both begin by calling CommonUtils.hideKeyboard(activity, contentView), so the keyboard closes whichever button is pressed and that part looks correct. What each handler does next is the problem: the logic is sound, but each handler is wired to the wrong button. The first handler's body is probably the confirm path and the second's is probably the cancel path.

The smallest fix is to swap the targets, giving the first handler to btnConfirm and the second to btnCancel, and leave the handler bodies alone. I will not swap the view ids in the layout, because other code may look those ids up. The input filter setup just before the handlers does not change. A test should type text and tap Confirm, then check that the dialog's result or callback receives that text. It should also tap Cancel and check that the dialog closes without delivering anything.